The Kuaishou SDK wrapper uses confusing local and field names. The singleton field is called `data`, and the compiled regex in the channel/aid parsing is called `compile`, which reads like the method. This makes the class harder to read and inconsistent with the other ad-SDK wrappers being tidied alongside it. Give these clear names without changing any behaviour.

Right now `getInstance()` uses double-checked locking on a static field named `data`. That name says nothing about the field's role and suggests payload state rather than the singleton. Also, in the method that pulls an aid out of `channel`, the `Pattern` built from the twelve-or-more-digit regex is stored in a variable named `compile`, so calls read as `compile.matcher(...)`. I'm renaming the field to `instance` and the local to `pattern`. The Gdt wrapper gets the same renames, plus a rename of an `onPurchase` parameter, so the two classes stay parallel. I'm keeping this to naming only. The field isn't volatile, but fixing that would change semantics and belongs in a separate change.

The field is private and the local is method-scoped, so nothing outside this class can refer to them. Still, every use inside the class has to be updated: the null checks, the assignment and the return in `getInstance()`, plus both `matcher` calls. The prefix-before-underscore check and the fallback full-channel search keep their order and return values. Existing behaviour tests for aid extraction should pass unchanged. That means a prefix match returns the trimmed prefix, and otherwise the first long digit run is used.